The view-binding inflater references, ItemTourBindingInflater among them, extend a function-reference base class that is not Kotlin's standard one, and the same setup varies from file to file. They should all sit on Kotlin's standard function-reference implementation and keep behaving as the same `inflate` reference, so the code compiles and stays consistent.

Right now ItemTourBindingInflater extends MethodReference and passes name, arity, flags, owner and signature to its super constructor in that order. Its siblings extend FunctionReference or FunctionReferenceBase in the same way, so the wrappers don't agree on a parent. I want every one of them on kotlin.jvm.internal.FunctionReferenceImpl, the class Kotlin itself uses for function references. I'd rather not keep a local base class alive and patch it.

FunctionReferenceImpl's constructor takes the same values in a different order: arity, owner class, name, signature, flags. So I add the import, swap the superclass, and reorder the super call. The public five-argument constructor and the INFLATER construction stay exactly as they are. The arity is 3 and the signature string has to keep matching the LayoutInflater, ViewGroup, boolean form. The other inflaters, plus AndroidViewInvoker, need the same switch. A test should check that INFLATER reports the name "inflate", arity 3, the right owner and the signature, and that invoking it still inflates the binding.